Loading atlas textures from the downloaded texture pack sometimes hands a null archive to the file handle. The archive is held only weakly and can be collected between the check and its use. Texture loading from the cached pack should get a valid archive every time.

At the moment the method checks whether `zipFile` is null or whether `zipFile.get()` returns null, and if so builds a new `ZipFile` and wraps it in a `WeakReference`. It then calls `zipFile.get()` a second time when building the `ArchiveFileHandle`. Nothing holds the new `ZipFile` strongly between those two points. A garbage collection in that window clears the reference, and `ArchiveFileHandle` receives null. The same thing can happen on the path that reuses an existing reference.

The fix is to read the reference once into a local `archive` and use that local both for the null check and for the handle. The method then keeps a strong reference until the handle is built. When a new archive is opened, I store it in `zipFile` from that same local. I keep the weak caching, since changing the ownership policy is a larger decision. Whether `ArchiveFileHandle` keeps the archive alive afterwards probably needs a look. The `IOException` fallback to packaged textures stays as it is. A test should clear the weak reference or force a GC and confirm that the returned handle always wraps a non-null archive.